The payment sheet's row button content draws its leading icon through the old row-icon composable and imports IconState from the image package. The icon should render through the shared row-label renderer, so this row matches the other rows and builds again.

Right now RowButtonContent builds iconModifier, a width of SpacingValues.iconWidth with height capped at 36.dp. It then calls RowIcon with iconRes, subtitle, iconState, hasDivider, that modifier and Alignment.CenterStart. It imports IconState from app.image. The row rendering probably lives in RowLabelKt.renderRow now, and IconState has probably moved to app.icon. If so, the old RowIcon import and the app.image path no longer line up with the rest of the row components.

I'll switch the call to RowLabelKt.renderRow and keep the same arguments in the same order. renderRow also takes a composer and a changed mask, so I'll pass X.r_2.current and 0, like other code that calls a composable through its static form. I still need to check renderRow's parameter order before I rely on it. RowBadge and RowLabel keep their imports. A test should check that the row still records the icon with its subtitle, state and divider flag, and that the badge still appears for an empty string.